On the training course detail screen, a failed course refresh wipes the course that was already on screen. The page then loses data it had loaded, and it may show a retry view for an empty course. Later participant-count updates can also crash on the missing course. A failed refresh should keep the last good course.

In the course-loaded callback, once the planId/courseId check passes, I assign the delivered course to the activity's course field before looking at success. When a refresh fails and the delivered course is null, the good data is overwritten. The retry check then reads the callback parameter, not the field. So the retry view comes up even though we had a course, and the field stays null. After that, onTrainParticipantNum compares num against course.audit_num, which throws a null pointer exception whenever the field is null. That happens after a failed refresh, and probably also when the count arrives before the first load finishes.

The fix is to assign the field only when success is true, and to make the retry check read TrainingCourseDetailActivity.this.course. The shadowing parameter is what misleads the current check. I could instead test the parameter for null before assigning, but gating on success states the intent directly. Separately, onTrainParticipantNum needs a null guard on course. Tests should check that a failed refresh keeps the previous course and shows no retry view. A failure with nothing loaded should still show retry, and a count update with no course should not crash.